When a foreign-keys result row matches both an imported-key entry and a primary-key entry, the merged row ends up keeping only the last change: the References column or the PrimaryKeyName column is lost. Both merged values should appear together in the output row, so the listing reports foreign-key references and primary-key names correctly.

Right now, when baseKeyName(row) is found in importedKeys or primaryKeys, each branch makes its own fresh clone of row.toList(). It sets its one column, either "references" with the built keydefs string or "primarykeyname" with the constraint_name, and then calls newrow.fromList on that clone. Both branches start from the untouched row, so if both run, the primary-key branch's fromList overwrites newrow with a list that no longer holds the References value. The result is that References is dropped whenever a primary key also matches.

My fix is to clone the list once, just inside the outer containsKey check, and have both branches write into that shared vrowlist. Each branch still calls fromList, and the second call then carries both edits. This is smaller than merging two lists after the fact. Rows that match only one map behave as they do today. One test should cover a key that sits in both importedKeys and primaryKeys and check that both columns are filled. Two more should cover each map alone. Another should cover an empty constraint_name, which should leave the references-only row as it is.